The floating X speed variance setting for particle effects does nothing when it is set in an effect's config under the name `particleFloatingSpeedXVariance`. The lookup key is wrong, so the value is silently ignored and particles drift sideways in identical steps. Authors should be able to set this variance by its documented name and see spread-out horizontal motion.

`ParticleEffectItem` defines `PARTICLE_FLOATING_SPEED_X_VARIANCE` as "setParticleFloatingSpeedXVariance". That looks like a setter name that slipped into the key. Its sibling constants, such as `PARTICLE_FLOATING_SPEED_X` and `PARTICLE_FLOATING_SPEED_Y`, all use the plain property name. A config that says `particleFloatingSpeedXVariance` therefore never matches. I will fix the constant's string value rather than accept both spellings. Nothing suggests the setter-style name is meant as public input, and the fix keeps the naming consistent. I should still check whether any bundled effect configs use the old key, because those would stop applying the variance.

In `ParticleEffectItemTest`, the config helper should set the variance with the literal string "particleFloatingSpeedXVariance", not the constant. That way the test pins the public name and would fail if the constant drifted again. I will use a large value, "1000", so the effect is clear. The emitter test should then assert that the second child's x step differs from the first's, using `assertNotEquals` with a tolerance of 0.001. Random variance could in theory produce equal steps, but with a spread that wide that is very unlikely.